The dicomTk toolkit under the image-registration viewer code has been updated, and this registration class no longer builds against it. The spatial registration module now lives in another package and names its point setters differently. The image collection API has also changed in how it hands out the first image, its series UID, and the images to loop over. I want this class ported to the current toolkit API. The DICOM it produces must stay the same: the same pre-study and main-study points, the same registration-order element, and the same per-image SOP references in collection order.

Right now the class imports SpatialRegistrationModule from modules2 and calls setPreStudyPoint and setMainStudyPoint on it. It reads the series UID through first().getSeriesUid(), iterates the ImageCollection directly in a for-each, and picks a fallback selection with series.first(). After the toolkit update these calls probably no longer resolve. The module now sits in registration2, and its point setters are setPostRegistrationPointPreStudy and setPostRegistrationPointMainStudy. The sibling registration classes are being ported the same way, so I keep to the same idioms: seriesUID on the result of first(), asList() for iteration, and getImage(0) where a DicomImage has to come back.

Code elsewhere still calls getSeriesUid() on the result of getImage(0). That suggests first() now returns something that exposes seriesUID as a field rather than a plain DicomImage. This is probably why the fallback assignment to selectedInfo has to use getImage(0) instead of first(). I'd rather follow the toolkit's new shape than wrap it in adapters, because every other caller is moving to it directly.

What needs care is keeping the output the same. The comment promises one SOP reference per image in collection order, so I still need to check that asList() keeps that order. I also need to confirm that the renamed setters write the same tags as the old ones. On an empty collection, getImage(0) and first() may fail differently, and I should look into that. A test should pin down three things: the referenced series UID and the order of the SOP references, the value of the TAG_visusRegistrationOrder element, and the pre-study and main-study points in the resulting registration object.